The settings menu screen (ManuScreen) still extends an unclear base class, h_2, and closes itself through an opaque e.a() call. It should be a standard AppCompat activity. Its close button should leave the screen through the normal back-navigation path, in line with the other game hub screens.

ManuScreen currently extends h_2, imported from package g. When the close button is tapped it plays the click sound and then calls e.a(). Neither name says what it does. Everything the screen uses from its base is ordinary activity behaviour: finding views, starting intents and handling clicks. So I can switch it to AppCompatActivity. The close path then becomes getOnBackPressedDispatcher().onBackPressed(), which is the supported way to leave and respects any registered callbacks. Calling finish() directly would bypass that dispatcher.

The class comment says Back is ignored. I need to check how that is done now. If a callback blocks back presses, routing the close button through the dispatcher would block the close button too, so the close path must still actually exit. The same migration runs across the sibling screens: SlotMachineScreen, ScratchCardScreen, ProfileScreen and the flip screens. Any leftover references to h_2 or e need a look. A test should confirm that tapping close plays the click sound and finishes the activity, and that the sound toggle behaves as before.